The home activity tests cover pinning a conversation from the chat list, but nothing covers the per-row long-press menu. Two behaviours go untested. First, a pinned row's menu should offer cancel pin, and choosing it should unpin the conversation. Second, choosing delete should ask for confirmation and, once confirmed, remove the row and tell the server to forget the session. These actions are easy to break without anyone noticing: menu entry order, the confirm dialog, or the backend call could change. An end-to-end test in the existing test class should drive both actions through the real UI.

The existing tests in HomeActivityTest start the app through AcceptedStart, log in, and have IMServer deliver messages as agents. They then open HomeActivity, switch to the chat tab and check the ChatFragment's view model or the backend request log. One of them already checks that a pin request reaches "/app/v1/conversation/pinnedOne". The reverse path, unpinning and deleting from a row's long-press menu, has no coverage, so I am adding a test alongside the existing ones.

Setup follows the same pattern. I register two agents, 9201 and 9202, and log in as 3201. I deliver one message from each agent so two sessions exist. Then I pin 9201 directly through ChatListService.pinConversation with "top" and wait for the callback. Doing the pinning in setup keeps this test focused on the menu rather than repeating the pin flow. After opening the chat tab, I wait until there are two sessions and the first one is top-stick. That confirms the pinned state has actually reached the list before I start interacting.

Driving the menu under Robolectric takes some care, so I want a small helper that both actions share. The RecyclerView has no real layout pass in a unit test, so I measure and lay it out at a fixed 1080 by 1920 before asking for a view holder. I also find the row by matching pubId rather than assuming an index, because pinning reorders the list. The long click opens a popup window, which I reach through the shadow application's latest popup window. Inside it the menu list is found by R.id.rv_content and needs the same measure and layout treatment, using AT_MOST since it wraps its content. The clickable target is R.id.pop_item inside the entry, not the item view itself. The helper takes the entry's position because the menu contents depend on the row. For a pinned row the order is cancel pin, share, delete, so index 0 unpins. For an unpinned row I use index 2 for delete, which assumes the unpinned menu puts delete in the same place. That assumption is worth confirming against the menu-building code.

For unpinning, the check is that no session remains top-stick. I use await for this because the change goes through the backend asynchronously.

For deletion, the menu entry only opens a confirmation dialog. I idle the main looper, take ShadowDialog's latest dialog and click R.id.delete_confirm. Then I wait until exactly one session is left and check three things. The remaining session is 9201. The fragment's adapter shows one item, so the UI and view model agree. The backend saw a "/app/v1/conversation/deleteOne" request. The task also says IM should forget the session, but the test only asserts the server side. Checking IM state directly would need IMServer inspection hooks that I would have to look into first.

The test relies on chat.recyclerView, chat.viewModel and chat.adapter being reachable from the test package. The existing tests already use viewModel, but recyclerView and adapter may need their visibility checked. It also needs the RecyclerView, View and UISession imports if they are not already present. The test ends by tearing down the controller, as the other tests do.